The test for texture compression types checks two unrelated things at once: the texture name for each type and the data pack suffix the game view picks. When it fails, it is unclear which behavior broke. Split these into separately reported checks, so the name check no longer needs a running game.

The current test, eachTextureTypeHasItsNameAndPackSuffix, starts the game with play(), finds the GameView by id 777, and then loops over the six pack entries. For each type it sets the compression type on the view and checks getDataPackName("data"). Inside the same loop it also checks GameRenderer.getTextureName(type), but only while type is less than the five-entry names array. That guard exists only because the two arrays differ in length, and it hides the fact that the name lookup is a static call on GameRenderer that has nothing to do with the view.

I'll turn the name check into its own test, eachTextureTypeHasItsName. It loops over the five names and calls getTextureName directly. It no longer needs play() and no longer declares throws Exception. The remaining test, eachTextureTypeHasItsPackSuffix, keeps the view setup and the six-entry packs loop. It still covers the last type falling back to "data", now without the index guard. The expected values stay exactly as they are; only the structure changes. Nothing outside this file needs to change.